The shared test seed data for the team members has been renamed: the salespeople are now 周一一, 吴二二 and 郑三三 rather than names built from role words like 周业务, with other seeded details changed alongside. The team-centre test still expects the old names, so it no longer matches what the screen lists. It should check the current seeded names again.

The team-centre test opens the client screen for 张小兔 and checks three lists of member names. The first is the direct tab, which should show two members. The second is the indirect tab, which should show one. The third is the direct tab after choosing the 业务经理 level from the income popup, which should leave one member. All three lists still use the old names 周业务, 吴业务 and 郑团员. The seeded members now carry the new names, so the direct-tab assertEquals fails at once. The two Backend.waitUntil checks would never match and would only end when their wait runs out. Names that contain role words like 业务 probably also read too much like the level labels the test clicks, which may be part of why the seed changed.

I will keep the expected values as literal lists and not read them back from the seed. That keeps the test readable, and it still catches seed data that drifts without anyone noticing. The order of the names matters, because both the assertion and the waits compare whole lists. The new order is 周一一 then 吴二二 on the direct tab, 郑三三 alone on the indirect tab, and 周一一 alone after the filter. I leave the rest of the test alone, including the tab labels, the upper-level text and the headcount line. Other tests that use the same seed also need their names, phone numbers and district updated.